In applet6, shading a number of sectors is checked against whatever is currently typed in the split field, not against how many sectors the picture is actually split into. The check should use the picture's real split count, so the limit matches what is drawn.

Today selectActionPerformed compares the parsed value of selNum with the parsed value of splitNum's text. That text can have been edited since the last split without the drawing changing. It can also be empty or not a number, which makes parseInt throw even when selNum itself is fine. The number that really bounds the selection is the split that dpanel holds, so I compare against dpanel.splitNum instead of re-reading the text field. That is more direct than adding a second parse with its own error handling.

I still need to check that dpanel.splitNum is set whenever the split action runs. I also need to confirm its starting value before any split, since that decides whether a first select is allowed at all. Text in selNum that is not a number still throws from parseInt here. The comment says so and I leave that behavior alone. The error message and the early return stay as they are.

A test should change the split field without re-splitting, then select exactly as many sectors as the drawn split, and expect no error dialog. Selecting one more than the drawn split should still show the dialog.